Xiaomi and Huawei push events reach the app under each other's push-type codes. Xiaomi is forwarded as 1 and Huawei as 2, but the app files Xiaomi under type 2. Tokens and notifications therefore get attributed to the wrong vendor. Each vendor's tokens and notifications should carry its own correct code.

In MiPushReceiver, onNotificationMessageClicked forwards the message content through PushSender.sendNotification with type 1. onReceiveRegisterResult also passes the registration id to PushSender.sendToken with type 1. The Huawei receiver uses 2 for both its token and its message. The app side, probably ThirdPartyPushBinder.registerToken per the test comment, treats type 2 as Xiaomi, so the codes are swapped. I'll switch the Xiaomi receiver to 2 and the Huawei receiver to 1 together. Moving only one of them would leave both vendors sharing a code. I'll fix the comment that still says code 1. I'm leaving the missing null checks on miPushMessage and extras alone, since they are out of scope.

The code is a bare literal repeated at each call site. Introducing named constants would be cleaner, but the smaller fix is to correct the literals in place. For tests, the existing Xiaomi notification test in ThirdPartyPushTest should also assert that EXTRA_TYPE equals 2. A matching check that Huawei arrives as 1 would probably be worth adding, and token events deserve the same coverage.